The emoji choose panel depends on an older emoji download stack, through the listener callback, its resource model, its item type and its big emoji type. The project now carries its own resource model and big emoji type, plus a local resource manager and listener built on them. The panel should use that local stack, so that it builds and goes on reacting to downloaded big emoji sets as before. Empty or missing results must still be ignored.

The panel implements ResourceDownloadListener and overrides onResourcesDownloaded with a ResourcesModel from emojires and a List<EmojiItem>. It skips empty results through CollectionUtils.isEmpty. The listener in systembigemoji now declares onResourcesDownloaded(resources: ResourceModel, list: List<*>?), where ResourceModel comes from app.model. EmojiResourceManager hands listeners what BigEmojiRepository's cache holds for the set, and only when that list is non-empty. The old signature therefore no longer overrides anything, and the panel fails to compile.

I'll import app.model.ResourceModel aliased as ResourcesModel, and bigemoji.BigEmojiType aliased as EmojiType. The file's existing uses of those names, such as checks on a tab's type, then keep reading the same way. The big emoji type now exposes getResourcesModel and isResourcesReady, which those call sites probably rely on; I still need to confirm each one compiles against the new type. The override's list parameter becomes List<*>?, matching the interface. The emojiitem.EmojiItem import goes, and the CollectionUtils utility with it, since Kotlin's isNullOrEmpty covers both null and empty. I prefer that to keeping a dependency for a single call. The body is otherwise unchanged.

Because the list is now untyped, I need to check how the body passes it on, to the sticker view model or to the adapters. The consumers may need a cast, or may need to accept List<*>. A test should drive EmojiResourceManager.download for a set whose emojis are in the repository cache and check that the panel updates. It should also check that a set with no cached emojis triggers no callback, and that a null or empty list delivered to the panel changes nothing.